Several files mark parameters and fields with non-null annotations that come from unclearly named local classes, such as NonNull4 and NonNull3. These scattered copies say the same thing under different names and are hard to recognise. Every non-null marker should use the single standard platform annotation, so the intent reads consistently and tooling treats it uniformly. Nothing at runtime should change.

In this activity, the ClickableSpan overrides onClick and updateDrawState use @NonNull4 on their parameters. So do BizPermissionAdapter's context and permissions fields and its constructor parameters. The import comes from unnamed.NonNull4. Other classes use the same marker, or the differently numbered NonNull3 in the feedback sheet fragment, for the same meaning. I will point every one of them at android.annotation.NonNull. I am not trying to reconcile the numbered copies with each other, because that would only keep the confusing names alive. The annotation documents intent only, and the adapter's copy of the list into an ArrayList stays as it is, so behaviour does not change.

The Nullable3 and Nullable2 imports are outside this pass and stay as they are. The edit can be applied to each file on its own, because each file imports its own annotation and the numbered classes stay in place until they are deleted. The UploadProgressComponent file sits in package unnamed and used NonNull4 without an import, so it needs a new explicit import there. Once nothing references the numbered NonNull classes, they can probably be deleted, but I still need to search for remaining uses. I also still need to confirm that android.annotation.NonNull resolves at compile time for these modules. A successful build is the real test here, plus a check that no NonNull3 or NonNull4 references remain.